The OSS service interface imports Retrofit's GET and Query annotations under short, unclear aliases (g_2, u_2). That makes the endpoint declarations hard to read and search. The annotations should appear under their real names so the interface reads like ordinary Retrofit code.

Right now OssService declares getFederationToken and getFederationTokenCos with annotations imported as aliases. It has @g_2 for the path ("oss/federation_token" and "oss/federation_token_cos") and @u_2("bucket") on the parameter. Neither alias says what it is, so someone reading this has to go back to the import block to learn these are GET and Query. The same alias style probably runs through the other API interfaces, and I'm cleaning them up the same way. There, b_2, p and a_2 become RequestFlag, POST and Body.

The fix is to drop the "as" aliases on GET and Query and use the plain names at each annotation site. Paths, query keys and signatures stay exactly as they are, so runtime behaviour should not change. I'm leaving the Call import aliased as b_2 in this file for now. It isn't an annotation, and changing it would touch both return types. Note that b_2 means Call here but RequestFlag in other files, which is one more reason to get rid of these aliases. A compile of the module is the real check. Any test should confirm both methods still issue GET requests to the same paths with the bucket query parameter.